In NavigationRealtimeInfoEasyModeView, the local variable holding the intersection distance threshold is named with an "m" prefix. That prefix is the member-field convention, so the code misleads readers about its scope. The name should follow local-variable style, and behavior should stay exactly the same.

The method that decides whether to show speed tips computes a threshold with ExtendsAMapView.scaleForZoom(this.getCurrentSpeed()). It stores the result in a local int named mIntersectionDistanceThreshold. It then sets isShowSpeedTips to whether distance is at most that threshold, and logs the speed, distance and threshold when the result is true. The "m" prefix suggests a field, which it is not. Anyone scanning the class could wrongly assume the value persists between calls or is shared state.

I am renaming the local to intersectionDistanceThreshold and updating its two uses, the comparison and the AILog.d message. No other reference exists because it is method-local, so nothing else in the file or project needs to change. Logic, the <= boundary and the log text stay the same. A test would only need to confirm the method still returns true when distance equals the threshold and false just above it.